The render views and decoders still log through the render package's own LogUtil and take DisplayUtil from the render util package. They should use the shared base-module logger and display helper instead, so that logging and screen metrics behave the same way as in the rest of the app.

GLSurfaceViewCodecTexture builds its logger as a LogUtil with its class name and a level of 1. It also imports DisplayUtil from the render package's util folder. Its sibling classes GLSurfaceViewTexture, MediaCodecUtil, MediaCodecUtilTest and H264SurfaceView also build a LogUtil with level 1, though H264SurfaceView passes OpenGlCodecChannel's class name, and of them only GLSurfaceViewTexture imports the render DisplayUtil. So the render code carries a private copy of helpers that the base module probably already provides. Log output from rendering then probably does not go through the same path as the rest of the app, which means it would not reach the day files that SRLogToWrite writes.

I am switching the field to SRLog from com.fenratia.srpaas.base.util.log. I keep the same constructor shape, the class name plus 1, so the existing log calls should compile unchanged. I still need to confirm that SRLog has the same method names as LogUtil. DisplayUtil now comes from org.fenratia.huijian.hd.basemodule.util, and I assume its method signatures match, which I should check. Every other class that imports the old helpers moves in the same step. After that I can probably delete the render util copies, once nothing else references them.

For tests, the check worth having is on SRLogToWrite. When it is switched off, it creates no log directory. When it is switched on, it appends lines in order to a single file for the day.